Result status comparisons are inconsistent across the app. This roster fragment imports ErrorType from com.calrirel.android.network.errors, while other fragments import it from network.result. Everything should use one shared response-status type, so callers agree on what "OK" means and results can be compared uniformly.

In the COMPLETE branch of mDateRangeLoaderCallback, the roster fragment checks dateRange.getErrorType() against ErrorType.OK. It imports ErrorType from com.calrirel.android.network.errors. The requisition note and source fragments import theirs from network.result instead. So there are two status enums with the same name, and that is fragile. The single type to use is ResponseStatus in com.calrirel.android.network. I expect getErrorType() on the date-range result to return ResponseStatus after the broader change. If so, comparing it with the old enum would be wrong or would not compile. That means I switch the import and compare against ResponseStatus.OK.

I keep the getter name getErrorType() as it is. The requisition fragments also keep it, and renaming it would spread further than needed. I still need to confirm that ResponseStatus defines OK, and find every remaining use of either old ErrorType in other files. A test should feed a completed date-range load with an OK status and check that the success path runs. It should also feed a non-OK status and check that the success path does not run.